The permission confirm dialog in the base fragment doesn't build. It calls builder methods with short, unclear names, and calls onConfirm on the permission request, which the request type probably does not offer. It should show the message, proceed with the request on Confirm, and cancel it on Cancel.

Right now showConfirmDialog chains B, r, d, m and O on AlertDialog.Builder. Those are not the builder's methods, so it is unclear what each one was meant to do. From the arguments I can infer the intent. The confirm string with a click listener is the positive button. The cancel string with a listener is the negative button. The false is the cancelable flag, messageId is the message, and the last call shows the dialog. The positive handler calls request.onConfirm(). The PermissionRequest type probably exposes proceed() and cancel(), so I switch to proceed() and update the Javadoc to match.

I'll use the standard builder calls: setPositiveButton, setNegativeButton, setCancelable(false), setMessage and show. I'm not writing a wrapper or a custom dialog, because the builder already does everything needed. I still need to check which AlertDialog class is imported (framework or support) so these methods resolve.

Keeping setCancelable(false) matters. It means back and outside taps do not dismiss the dialog, so every request ends in exactly one of proceed or cancel. A test should check three things. Confirm calls proceed once and never cancel. Cancel calls cancel once. The dialog shows the given message and cannot be dismissed without choosing a button.